This class, along with others in the same package such as the time line, the drop interface and the diagram entry, is indented with tab characters. Other code is meant to use four spaces. Because of the mix, indentation looks different depending on the editor's tab width, and whitespace noise gets into reviews. I want these sources indented with four spaces per level throughout. Behaviour, public members, comments and the order of declarations must all stay exactly as they are. The goal is consistent formatting that is easy to review.

The drop description class holds public arrays for start and end units, start and end times, and colours. It also has a private flag `simple`. There are three constructors: one for unit ranges, one for Calendar ranges, and one taking a single Color. That last one delegates to the unit constructor with `Long.MIN_VALUE` and `Long.MAX_VALUE` and then sets `simple`. Every level of this is indented with tabs. The problem is purely presentation. Tabs render at whatever width the reader's tools choose, and that clashes with the four-space indentation expected elsewhere. The class has nothing wrong functionally, so I will not touch any logic.

I will replace each leading tab with four spaces and nothing else. A full formatter pass could also reflow the Javadoc, rewrap the long `isGoodDrop` and `getDropDescription` signatures in the drop interface, or respace the array initializers like `new long[] { Long.MIN_VALUE }`. I am avoiding that. Keeping everything but the indentation byte-for-byte identical makes the change trivially verifiable, and it keeps later blame and history readable. I need to check that no tabs hide in trailing positions or inside comment blocks. I also need to confirm that Javadoc continuation lines keep their leading space before the asterisk, so the comments still line up.

The same conversion belongs in the companion files that share the convention: `DjtTimeLine`, `DjtDropInterface`, `DjtDiagramEntry`, and probably others in the package. They should be done together so the package ends up uniform. The time line and diagram entry files are much longer, with a nested class and multi-level blocks, so the conversion there has to be mechanical rather than hand-edited. There is no behaviour to test. Verification means the project still compiles, existing tests still pass unchanged, and a search finds no tab characters left in the touched sources. A quick whitespace-insensitive comparison of each file should show no differences at all.